The pay-per-use plan page crashes when it has been recreated by the system, for example after a rotation or after the process is restored. Once that happens, scanning with an empty box id, finishing or failing a rental request, or closing the power-bank pickup dialog all stop the app with an uninitialized-property error, because the page no longer knows who should hide the progress indicator. After recreation these actions should work as they did before. The progress indicator should still be hidden through the parent plans screen wherever possible, and the app must never crash.

Right now `PayPerUseVPFrag` keeps its `SubscriptionListener` in a `lateinit` property. Only the secondary constructor sets it. The no-argument constructor exists so the framework can recreate the fragment, and on that path the property is never set. The existing comment says this openly. Later, `onScan` (when `cyvazoBoxId` is empty), both callbacks of the rental `OnApiResponseListener`, and `onDismiss` all call `subscriptionListener.hideProgress()` directly. After a recreation, any of these throws `UninitializedPropertyAccessException`.

Moving the listener into arguments or a saved state won't work, because it is a live object reference and can't be serialized. So I'll keep the constructor injection for the normal path and make the property nullable. I'll add a small `listener()` accessor that prefers the injected instance and otherwise falls back to `parentFragment as? SubscriptionListener`. The parent is probably the plans fragment that hosts this pager page, and after recreation it is the natural owner of the progress indicator. I need to check that PlansFragment really implements `SubscriptionListener` and that this fragment is attached as its child, through `childFragmentManager`. If it is attached another way, `parentFragment` will be null and the fallback does nothing. That is still better than a crash, but the progress indicator would stay visible. Each call site then becomes `listener()?.hideProgress()`. A missing listener becomes a no-op instead of an exception.

Resolving the listener at call time rather than caching it in `onAttach` matters for the rental callbacks. They can arrive after the fragment has been detached. At that point `parentFragment` may be null, and the safe call simply skips the work. The other calls in those callbacks, such as `getString` and `myPrefs`, keep their current behaviour. The accessor doesn't change them, and they may need a separate look for detached-fragment safety. An injected listener still takes precedence, so the normal path behaves exactly as before.

For tests, I'd pin down these cases. Create the fragment with the no-arg constructor inside a parent that implements `SubscriptionListener`, trigger `onDismiss` and an empty-id `onScan`, and assert that the parent's `hideProgress` is called. Do the same with a parent that does not implement the interface, and assert that nothing throws. Finally, with the injected constructor, assert that the injected listener is used rather than the parent.